Each activity's ad-loading code stores a freshly built AdRequest in a one-use local variable before passing it to loadAd. The same two-line pattern is repeated for the first load and for every retry. It adds clutter across many activities. Tidy it into a direct form without changing ad behaviour.

In LoadADs this activity finds the AdView and builds an AdRequest into a local named adRequest. It hands that to mAdView.loadAd once. Inside the AdListener's onAdFailedToLoad it does the same again, declaring a second adRequest local that is used once. Neither variable is reused or configured further, so the name adds nothing. I'll pass new AdRequest.Builder().build() straight into loadAd in both places. I'll keep the trailing comments and the retry-on-failure behaviour as they are. A shared helper returning a request is another option. But a single builder call is already short, and a helper would spread across many activities for little gain.

The same cleanup applies to the other activities' banner code. Where interstitials exist, it also applies to their failure and close reloads and their ad unit ID lookup. Behaviour doesn't change, so there's little to test. The main check is that ads still load and still retry on failure.